The bookmark backup client no longer builds against the consolidated WebDAV layer. The service, option types, error codes, resource model, upload content type, backup metadata store, crypto and codec it depends on now live elsewhere under different names. Bookmark backup, listing, restore and deletion over WebDAV should work again on that layer, with behaviour unchanged. The same limits, verification, retention and fingerprint rules should apply. The backup handle should also report the saved retention count, so settings can show the user how many backups are being kept.

The client is written against an older WebDAV surface. It imports `webdav.WebDavCore`, `UploadOptions`, `DownloadOptions` and `WebDavErrorKind`, a standalone `transfer.upload` extension, and `body.ByteArrayUploadBody`. It also calls `delete`, `move`, `readFingerprint` and `readDeviceId`. The WebDAV code now sits in `app.webdav`. There the service is `WebDavService`, with `deletePath` and `movePath`. Errors carry an `ErrorCode`. The options are `WebDavDownloadOptions` and `WebDavUploadOptions`. Upload content is `payload.SizedContent`. The metadata interface exposes `getRetentionCount`, `getDeviceId`, `getFingerprint`, their save counterparts and `clearFingerprint` as suspend functions. None of the old names resolve, so the file has to follow.

I want the smallest edit that keeps the body readable. I'll import the new types under aliases that match the names already in the file: `WebDavService as WebDavCore`, `ErrorCode as WebDavErrorKind`, `SizedContent as ByteArrayUploadBody`, and the two option types. That leaves most call sites alone and makes the real renames easy to spot. Renaming every use would churn the whole file for no change in behaviour. The `transfer.upload` import goes, on the assumption that upload is now reachable on the service itself. I still need to confirm that `upload`, `download`, `createDirectory`, `stat` and `listBackupFiles` all resolve on `WebDavService` or as extensions on it.

The remaining renames are mechanical. Exceptions expose `code` rather than `kind`, and the listing path reads `e.error.code`. I should check that both forms exist on `WebDavException` rather than assume it. Resources use `isCollection`, `lastModifiedAt` and `createdAt`. The modified-at fallback chain keeps its order: last modified, then creation date, then the filename timestamp. Encryption goes through `AuroraBackupCrypto.encryptBackup(crypto, …)`, and decryption becomes `crypto.decryptBackup`. The codec's `decode` becomes `parse`, with the same time-then-bytes arguments. The stored secret type becomes `StoredBackupPassphrase`. I also need to check that `encryptBackup` returns a byte array, because `encrypted.size` and the 25165824-byte `require` depend on it.

The option constructors are now positional, and I pass `(25165824L, 0)`. The cap has to land in the first parameter. What the second parameter controls is unclear to me, so I need to confirm that 0 keeps the old default behaviour for both upload and download. Getting this wrong would quietly break the read-back verification or the 24 MiB limit.

The control flow must stay as it is. The upload goes to the temp path, followed by a move. If the server answers `METHOD_UNSUPPORTED`, it falls back to a direct upload and deletes the temp file. The read-back is compared by SHA-256, and the remote file is deleted on mismatch. Cancellation is rethrown from every cleanup `runCatching`. A `NOT_FOUND` listing yields an empty list. Ownership is still decided by the `deviceId + "_bookmarks_"` prefix, and retention still coerces into 3..30. I'm also adding `getRetentionCount` as an override that delegates to `metadataStore.getRetentionCount()`. That means the handle interface probably declares it, which I need to check.

Tests should cover a backup round trip through upload, move, verification and restore via `replaceAll`. They should cover the fallback when MOVE reports `METHOD_UNSUPPORTED`, including deletion of the temp path. A hash mismatch should remove the remote file and leave the passphrase, retention count and fingerprint unchanged. Listing must return empty on `NOT_FOUND` and skip collections. `skipIfUnchanged` must return null when the stored fingerprint matches. `getRetentionCount` must return the value saved after a successful backup.